In the quadratic equation explanation, the normalized form after dividing by a is displayed wrongly. It reads "ax² + (b/a) x + (c/a) a = 0", which is mathematically incorrect and confuses learners. It should read "x² + (b/a) x + (c/a) = 0".

The body string in SolveEquationActivity builds the Vieta explanation by concatenating plain text with fragments rendered through Utils.math(Utils.frac(...)). The line meant to show the equation divided through by a still begins with "ax²" and ends with " a = 0". As a result, the leading coefficient appears on x² and a stray "a" follows c/a. It looks like a leftover from the previous line, "ax² + bx + c = 0". The fix is text only: the line should start with "x² + " and end with " = 0". I keep the two fractions wrapped separately, as they are now.

The comment above that line names the plain-text pieces, so it needs the same edit, from " a = 0" to " = 0". Otherwise it describes output that no longer exists. The separators and the later lines, such as "b/a = -(x1 + x2)", stay as they are. A check should confirm that the rendered body contains "x² + ", then b/a, " x + ", c/a and " = 0", with no "a" before x² and none before the equals sign.